When the server reports success but returns no face sheets, the screen still tries to print, which produces a blank or failed print job. Also, after connecting a Bluetooth printer, the connection dialog does not always close. Printing should only happen when there is data, and the dialog should close reliably.

In the face-sheet request, onSucceed calls printReceiptFaceSheet whenever the code is 0, even if the returned list is empty. That sends an empty print job, or probably brings up the Bluetooth picker for nothing. I'll also require the list to be non-empty. The toast with the server message should still show in every case, so the user still sees feedback. getData() might return null on success; that still needs a look, because isEmpty would throw on a null list.

In both Bluetooth dialog subclasses, connect() closes the dialog through the activity's mBluetoothDialog field. This relies on the field pointing at this same instance. If the field is reassigned by the other print path, or has not been set yet, the wrong dialog is dismissed or the call fails. Calling the dialog's own dismiss() from inside connect() avoids that dependency. A test should check that an empty successful result triggers no print but still shows the toast, and that connecting closes the dialog that was opened.